When a class teacher of a grade 7 class opens a student's rank card, each term tab should end with a Total row that sums the student's five subjects out of 500, so the first and second terms can be compared at a glance. Today this does not come out right for a grade 7 class at a school on the second syllabus. For example, Lalitha, class teacher of 7 A at Riverside, should see Deepa Nair's first term total as 426/500 and her second term total as 436.9/500. Class teachers rely on these totals when they review and share cards.

The rank card tests already have a helper, term1, that waits until StudentRankCardActivity's fragment manager holds a RankCardTerm1Fragment with a view, then returns its termexpandableListView. It has the first term's class built into its filter, so there is no way to reach the second term tab. The expected behaviour spans both terms, so the test needs the second term's list as well.

I could copy term1 into a second helper that checks for RankCardTerm2Fragment. That would duplicate the polling and lookup logic. Instead I'll write one helper, term, that takes the fragment class and filters with tab.isInstance(f). term1 then just calls it with RankCardTerm1Fragment.class, so the existing tests keep working unchanged, and the new test calls term with RankCardTerm2Fragment.class. Because the helper now serves any term, the name passed to run changes from "the first term" to "the term". The wait still requires a non-null view, since the list only exists once the tab has been laid out.

The test signs in as lalitha@riverside.example through classTeacher and opens the rank card page. It starts the activity that navigation launches and waits until txt_name reads "Deepa Nair". Then it reads group 5 of each term's adapter, which is the Total row after the five subject groups at 0 to 4, and checks txt_total. Two details are worth pinning down. The first term sums to a whole 426, and it should show as "426/500" with no trailing ".0". The second term sums to 436.9, and summing those values as floating point can easily print a long tail, so "436.9/500" fixes the rounding. The denominator has to be 500, five subjects at 100 each, and not a smaller per-subject maximum. The card should also be the one for the class this teacher leads.

The app side still needs a look. I need to check that the seeded data includes Lalitha as class teacher of 7 A at Riverside on syllabus 2, and Deepa's marks for both terms. I also need to see how the term fragments build and format the Total row for this grade and syllabus. That is probably where the fix lives, and it is probably the same code that gives the grade 7 cards their totals today.